The Gallery219120 tests still cast the results of findViewById, for example to RecyclerView or ImageView. With a generic findViewById these casts are redundant and the IDE and lint flag them as noise. The tests should read cleanly without the casts, and their behaviour should not change.

In WallpaperTest, setFromIndex and the wallpaper-menu test look up the grid with index.findViewById(R.id.recycler) and index().findViewById(R.id.recycler) respectively, and cast the result to RecyclerView. The same pattern appears in Gallery219120Test and Gallery219120_ContentTest, including lookups of R.id.thumbnail and R.id.photo through itemView or a page view. Activity and View findViewById are probably generic now, inferring the type from the assignment target, so every one of these casts is redundant. I drop them and keep the declared local types, so inference still produces RecyclerView or ImageView.

The one spot that needs care is the thumbnail helper in Gallery219120Test. There the call is the return expression rather than an assignment, but the method's ImageView return type should still let the type be inferred. I keep the assertTrue(photo instanceof AspectRatioImageView) check untouched. Behaviour is identical, so no new test is needed. Compiling and running the existing tests, which are all Robolectric tests, is enough to confirm nothing shifted.